When a player blocks an incoming hit with a gun, the server cancels the damage and pushes the player back, but nothing on the blocking player's screen shows that the block happened. Blocking should feel like taking an impact. The blocking player's own camera should shake whenever a gun block lands, and other players' views should stay still.

The block is detected in the LivingIncomingDamageEvent handler, which runs only on the server. When the held stack is an AbstractGunItem and the player is a ServerPlayer, it sets a new velocity and sends a ClientboundSetEntityMotionPacket. The comment there says this is needed because a player's client controls its own motion. Then it cancels the whole hit. The client never learns that a block occurred, so it has no hook for any camera effect. Sending motion alone gives the pushback but no shake.

I'll send the blocking player a dedicated S2C packet from the same branch, right after the motion packet. It carries the player's UUID, the gun's weaponType(), the hand, and the level's game time. On the client, the packet probably fires a WeaponBlockEvent. A ClientEventHandler subscriber calls CameraUtils.triggerCameraShake only when the event's player is the local player. Routing it through an event, not calling the shake straight from the packet handler, keeps it in line with the other weapon events like WeaponReloadEvent and leaves room for sounds or animation later. The packet class, its registration, and the event class still need to be written and checked. A test should confirm that a gun block sends exactly one packet, to the blocking player only, and that a non-gun block sends none.